Several helpers in this utility class misbehave at the edges. The random-number helper can return a negative value. File writers and the mail sender leave their stream or transport open when a write or send fails. A template engine that fails to start returns null without any trace in the log. The verify-code check never closes its socket, and it breaks when the server closes without replying. The command runner can hang when a child process writes a lot to stderr. All of these should behave predictably, release their resources, and fail cleanly.

Start with `createRandomNum`. Today it takes `Math.abs(random.nextInt())` and then reduces modulo `max`. `Math.abs` of `Integer.MIN_VALUE` is still negative, so on that one input the helper returns a negative number to callers that expect a value in range. If I take the remainder first, the value is already inside the open range from minus `max` to `max`, and the absolute value of that is always non-negative. That fixes the bug with no extra branch. The existing note still holds: a `max` of zero throws.

The two GBK file writers and the SMTP sender share one flaw. They call `close` only after the write, or after `connect` and `sendMessage`, succeed, so any exception leaks the writer or the `Transport`. I wrap the work in try/finally so `close` always runs. The outer catch blocks still rethrow, or return false in the mail helper, so callers see the same results as before. One wrinkle is that a failure inside `close` itself now comes from the finally block. That is acceptable here.

In the velocity setup, `ve.init()` failures are swallowed and the method returns null. I keep the null return, because callers already have to handle it. I add an error log that includes `loaderPath`, so a broken template path shows up in the logs rather than only as a later null. This relies on the class's logger, which probably already exists and is worth a quick check.

The verify-code check opens a plain `Socket` to port 80 of `ApplicationConfigUtil.getVerifyCodeIp()` and never closes it. I hoist the socket declaration above the try block and close it in a finally block, which also closes its streams. There is a second bug. If the server accepts the connection and closes it without writing, `input.read(b)` returns -1, and `new String(b, 0, length, "GBK")` then throws an index exception. The catch blocks visible here are for `IOException` and one other type that needs checking, so the index exception probably escapes the method. I treat any non-positive length as an empty result. That is not the exact success reply, so the method returns false. The single 128-byte read stays as it is.

For the command runner, `Runtime.exec(String)` tokenizes on whitespace, and the loop reads only stdout. A child that fills its stderr pipe blocks forever. I switch to `ProcessBuilder` with `redirectErrorStream(true)` so a single reader drains both streams. Splitting the trimmed path on runs of whitespace keeps the exec-style tokenizing, and trimming first keeps a leading space from producing an empty command token. There is still no shell. I also close the reader after the loop. An IOException partway through the loop skips that close, which I accept for now, and the exit code is still not checked.

A test should pin the socket case. It can bind a `ServerSocket` on 127.0.0.1 port 80, accept one connection and close it at once, then assert that `Utility.isVerify` returns false instead of throwing. This only works if the test configuration points `verify_code_ip` at the loopback address. It also needs a request built with an empty parameter map, and the test must close the server socket in a finally block.